MediaHelper keeps its own cipher suite, TLS version and handshake types, plus its own image options type, so the objects it returns do not fit the rest of the networking and image stack, which uses OkHttp and Glide directly. A handshake built here cannot be passed to OkHttp, and suites looked up here are separate objects from OkHttp's suites of the same name. The metadata checks also read the MIME type through an unclear field name. MediaHelper should hand out OkHttp's and Glide's own types, with the same lookup and handshake behaviour callers rely on today.

Today MediaHelper implements TLS bookkeeping itself. cipherSuiteForName looks a name up in a shared INSTANCES map. On a miss it tries the other of the "TLS_" and "SSL_" prefixes, creates a new suite if that also misses, and stores the result under the requested name. register always builds a new suite and overwrites the map entry. handshakeFromSession rejects a null suite or protocol with IllegalStateException. It rejects the two null-null suite names and protocol "NONE" with IOException, and turns an unverified peer into an empty list. It then builds a handshake with local certificates third and the peer list wrapped in a GridItemClickListener last. The static get uses the same layout.

None of this produces anything OkHttp understands. Every type is a private copy, so the rest of the app, which already works with okhttp3 types, cannot mix the two. The cause is simply that these helpers wrap home-made classes where the library ones exist. I want the four TLS methods to use okhttp3.CipherSuite, okhttp3.Handshake and okhttp3.TlsVersion, and to delegate to CipherSuite.forJavaName, Handshake.get(session) and Handshake.get(tlsVersion, cipherSuite, peer, local).

I could keep the hand-written map logic and only change the return types. That would mean reaching into OkHttp internals to build suites and handshakes, and duplicating prefix aliasing that forJavaName probably already does. Delegating removes the StringSplitter, TlsVersions, ImmutableLists, EmptyList and GridItemClickListener dependencies from this file. It also lets the security imports and the Certificate, Arrays and LinkedHashMap imports go. The method signatures stay, so callers need no change beyond the new types. The Javadoc should shrink to say what each method returns.

Some edge cases need a look. register no longer forces a fresh suite into the map, so a second call with a known name returns the existing suite instead of replacing it. I think that is the better behaviour, but callers that counted on a new object should be checked. OkHttp's Handshake.get(session) probably throws IOException for the null-null suites and "NONE", like the old code, but the exact exception for a null suite or protocol may differ from IllegalStateException. That needs checking against the OkHttp version in use. The argument order of OkHttp's four-argument get is peer then local, which matches this method's parameter names, so I just pass them through. KotlinChecks stays imported because the file probably still uses it elsewhere.

Two other spots change with this. The folder and grid image loaders build their placeholder options from the custom ImageOptions, and these become Glide's RequestOptions. The placeholder drawable is written as com.ralsatia.library_base.R$drawable, and that reference needs a compile check. isMetadataFormat and createDecoder read the MIME type through format.L, which is unclear. They should read format.sampleMimeType, so the id3, emsg, scte35 and icy checks name what they compare.

A test should pin these down. cipherSuiteForName("SSL_X") and cipherSuiteForName("TLS_X") return the same object. A fake SSLSession with a null-null suite, or with protocol "NONE", throws IOException. A session whose getPeerCertificates throws SSLPeerUnverifiedException gives an empty peer list. The four-argument get keeps peer and local certificates in their own slots. isMetadataFormat should be true for each of the four MIME types and false for others.